The reward code tracks each advancement reward's team state with bare integers: -3 for not yet completed, -2 for sealed until its tier opens, -1 for open to choose, and 0 or more for the option already taken. These numbers are repeated across the reward service and the hitching post, and readers have to work out from comments which is which. A single mistyped value would quietly break offers, unsealing or the post's ready flag. The states should carry readable names used the same way everywhere, with the stored values and behaviour kept exactly as they are.

Today the reward service compares `team.reward(key)` and the entries of `team.rewards()` against -3, -2 and -1 in several places. The first-completion path bails out unless the state is -3, then writes -2 if the reward's tier is above `team.openTier()` and -1 otherwise. The unseal loop turns -2 into -1 once the tier opens. The offer path opens a normal offer on -1 and a bridge offer on -2 when `reward.bridge()`. The choose path accepts -1, or -2 only as the sealed bridge key at index 0. The listing filter picks -2 bridge rewards or -1 rewards depending on `sealedKeys`. The hitching post checks `containsValue(-1)` both for the ready flag and for resetting its nudge cap and cooldown.

Nothing here is actually broken, but the meaning lives only in comments, such as the one in the choose path that spells out the encoding. Each site has to agree with the others by convention. I want named constants on `TeamState`, since that class owns the rewards map and the `reward`/`setReward` accessors: `REWARD_NONE`, `REWARD_SEALED` and `REWARD_PENDING`. Every literal comparison and write then goes through those names.

I'm not switching to an enum or a richer type, even though the code hints at it. The map stores `Integer` values, and values of 0 and up already mean "option index taken". Any other encoding would force a change to the saved format and a migration for existing worlds. Named int constants keep the persisted numbers identical and leave the non-negative index scheme alone. I'm also not adding a name for the taken state, because it is a range rather than one value and no site here compares against it.

The edge case that needs care is `containsValue`. It boxes its argument, so the constants must be `int` with the exact values -3, -2 and -1. If one were declared as a `long`, or given a different value, `containsValue` would silently return false. The hitching post would then never light its ready flag for a pending reward and would keep resetting its nudges. I also need to check what `TeamState.reward` returns for a key it has never seen. The first-completion check relies on that default being the "none" state, so it probably should use the new constant too; that still needs a look. The explanatory comments that mention -3/-2/-1 can stay for now, since they describe the stored values, but they should not drift from the constants.

Since behaviour should not change, tests should pin down the preserved semantics. The constants must equal -3, -2 and -1 so existing saves still load correctly. A first completion below the open tier must become pending, and one above it must become sealed. Unsealing must move sealed rewards to pending once `openTier` reaches their tier. A sealed bridge reward must accept only index 0. The hitching post must report ready when any reward is pending.